The gift and bits animation composables call the same two helpers, but each one uses different argument names. The bitmap loader gets `path`, `filePath` or `assetName`. The Lottie wrapper gets `resId`, `animationRes` or `rawResId`, and either `scale` or `contentScale`. The helpers should each take one consistent, descriptive set of parameter names, and every call site should match, so the code reads the same everywhere and is easier to change.

Right now `rememberBitmapFromAssets` is called with three different named arguments: `path` in GiftAnimation1–3, `filePath` in GiftAnimation4–5 and `assetName` in the BitsAnimation files. `LottieAnimationHelper` gets its raw resource as `resId`, `animationRes` or `rawResId`, and its scaling as `scale` in some files and `contentScale` in others. The helpers' own signatures probably still need a look to see how these spellings currently resolve. Whatever the cause, the call sites disagree. I'm settling on `assetFilePath` for the loader, because the value is a path relative to the assets folder, not just a name. I'm settling on `jsonResId` for the animation, because it is a raw Lottie JSON resource. I keep `contentScale`, because it matches the Compose `ContentScale` type and some callers already use it.

The helper declarations have to be renamed, and every animation composable has to change with them, including ones in files I haven't opened yet, such as the other BitsAnimation variants. A missed call site fails to compile, so the build itself catches stragglers. The composables' own `scale` parameter stays as it is. Only the argument passed downstream is renamed, so external callers are unaffected. No behaviour changes. Asset paths, key paths and the dynamic property bindings stay identical. It is still worth a quick render check that each animation loads its bitmaps and raw resource as before.